The shared config holder, ConfigShare, now exposes its stored-value keys (login token, device ID, product image path) as Kotlin properties, and the old getter-style calls such as getTokenLogin() no longer resolve from Kotlin. The remote data sources for tracking, chat and profile, and the screens and adapters that load product images, still use the getter calls, so the build breaks. Every caller should read these keys the new way. Each request must still send the same "Bearer" header and the same device ID, and images must load from the same product path as before.

Every method in TrackingDataSourceRemote does the same thing first. It reads the login token with ConfigShare.getShareConfig(ConfigShare.getTokenLogin()), casts the result to String, and builds a "Bearer $token" header for the apiService call. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). Several methods also send fixed arguments: "-" in requestRejectOrderPharmacy, 0 as the last argument of requesAddProduct, and 1 in requestMsgReview. ChatDataSourceRemote and ProfileDataSourceRemote follow the same pattern, concatenating "Bearer " with the cast value and chaining the same subscribeOn, observeOn and unsubscribeOn(Schedulers.io()). requestLogout reads the device key instead, and the image loaders read the product path key.

The problem is on the ConfigShare side. Its key accessors are now Kotlin properties: tokenLogin, deviceID and productPath. From Kotlin, an explicit getTokenLogin() call no longer resolves, so every call site fails to compile. The fix is to read the property directly wherever the getter was called. That means every token read in this file, the chat and profile data sources, requestLogout's device key, and the product-path reads in OrderTrackingListAdapter and StatusTrackingScreen.

The code suggests other routes. I could add getter functions back to ConfigShare as shims, but that leaves two ways to reach the same key, and new code would keep mixing them. The repeated read-cast-prefix sequence also invites a shared helper for building the header. That is a wider refactor, and it would change how and when the token is read, so I am leaving it out of this change. Here I only swap the accessor and keep the structure of each method the same: the token is still read eagerly before the Observable is built, and the fixed arguments stay as they are.

The main edge case is key identity. The property must return exactly the key string the getter used to return. Otherwise getShareConfig looks up a different entry and the token, device ID or path comes back missing, and the `as String` cast then throws at call time. I'll check ConfigShare's definitions against the values they replace. Operator precedence in the chat and profile sources is unchanged by the swap: `as` still binds before `+`, so the cast applies to the stored value, just as it did. Any Java callers of ConfigShare probably still see getTokenLogin() through the generated getter unless the properties are const or @JvmField. That needs a look, because Java call sites may need changes of their own.

Other edits ride along. In StatusTrackingScreen, setAdapter's parameter type becomes ArrayList<RoutesItem>? instead of ArrayList<RoutesItem?>?, probably because the route model's element nullability changed alongside these changes. I need to confirm that the code passing routes in and the adapter consuming them agree with non-null elements. The null-list path that shows viewEmpty stays the same. Other remote sources and screens that are not in this set probably call the old getters too, so a project-wide search for getTokenLogin, getDeviceID and getProductPath is needed.

The first check is that the project compiles. Beyond that, a test with a mocked apiService and a stubbed stored token should confirm that each method in TrackingDataSourceRemote passes "Bearer " followed by the stored token. It should also confirm that the fixed arguments ("-", 0 and 1) still reach the service unchanged, and that requestLogout passes the stored device ID without a prefix. A small test that the new properties return the same key strings as before would catch any mismatch in the lookup keys.